The refund records screen and its presenter are wired through a contract named for review orders. The name misleads anyone reading or extending the refund list code. The refund-records list should have a contract whose name and documentation match what it actually serves, with no change in behaviour.

Today RefundRecordPresenter extends ReviewOrdersContract.Presenter, and RefundManagementActivity implements ReviewOrdersContract.View. The activity also returns that Presenter type from buildPresenter, returns that View type from buildView, and casts getPresenter() to it in onRefresh and onLoadMore before calling loadPage. The interface's Javadoc also describes a review-orders list. Nothing is broken functionally. The contract simply carries the wrong name for the one flow that uses it, and that is confusing. I rename the interface itself, moving its file, instead of adding a new refund contract next to it. Keeping both would leave two identical contracts that could drift apart.

Everything that refers to the old name has to be updated. That means the presenter's import and superclass, plus the activity's import, implements clause, both build methods and both casts. The Javadoc gets updated too, while the page and pageSize paging convention stays as it is. I still need to search for any other user of ReviewOrdersContract, probably a real review-orders screen, that could break. A compile of the module is the main check. Refresh and load-more should keep calling loadPage with the same arguments as before.